The player's Retrofit services log every HTTP request and response body unconditionally, including on release builds. That floods logcat in production and exposes full payloads, sign-key traffic among them, to anyone reading device logs. Body-level logging should stay available while developing, on debuggable builds, and be switched off entirely on release builds. Timeouts and converters must not change.

Right now `RetrofitClient.create` builds an `HttpLoggingInterceptor` and always sets its level to `BODY` before adding it to the `OkHttpClient`. Every service built through it, including the lazily created sign-key API shared through `SignKeyApiHolder.api`, dumps headers and bodies into the log no matter how the app was built. The cause is simply that no build-type check exists. I'll read `FLAG_DEBUGGABLE` from the application's `applicationInfo` through `MyApplication.appContext`. I'll use `BODY` when the flag is set and `NONE` otherwise. I'm choosing the runtime flag over `BuildConfig.DEBUG` because this object lives in a package apart from the app module, and a `BuildConfig` there could reflect the library's build type, not the app's. The interceptor stays in the chain at `NONE` so the builder code stays the same.

One edge case: `MyApplication.appContext` has to be initialised before `create` runs. Probably it is, but the lazy sign-key field needs a check. The KDoc should say logging applies only to debuggable builds. The doc also notes that the player's coroutines build the same setup inline, so those probably still log at `BODY` and need a look. A test should pin the level to `NONE` when the flag is clear and `BODY` when it is set.